Calling the pay init a second time, for example when the game activity is recreated, lists every pay type again, so the type list holds duplicates. Each type should appear only once after any number of inits. Separately, restore should quietly do nothing when no pay type exists, matching pay().

At present payTypes is a static list that checkPay fills and never empties. Its own comment says it is "only ever appended to", so a second init adds every id again. The list outlives the activity, which is why a recreated game activity ends up with each channel listed twice. I can see two fixes: guard init so it runs only once, or rebuild the list on each check. A guard would stop re-detection from ever happening. Clearing payTypes at the start of checkPay keeps the ids in check order and makes the list match the current detection. I still need to look at whether anything reads the list mid-check, though that seems unlikely. I also need to update the comment on payTypes.

DLPay.restore currently calls get(0) on the list without checking it. That throws when the list is empty, for example when only a cashier is packaged. It should return early, the same way pay() does. The tests should check two things. First, a second init still gives a single-entry list containing Xiaomi. Second, restore with a cleared list does not throw. That second test must re-init afterwards so the tests after it still have a pay type.